The source-loading coroutine still trims its source key through a project-local string helper whose argument order (count first, then string) is easy to misread. We want it on the standard Kotlin string library, like the other view-model and updater code, so the code reads plainly and behaves predictably.

Right now `SourceLoadCoroutine`, after `ResultKt.throwOnFailure`, casts `sourceKey` to `String` and passes it to `StringUtils2.truncate(12, ...)`. The result is thrown away, and `charSequence` is set to null right after. The response is built from two nulls and a fixed message either way. So the call does no useful work. The issue is only that it goes through a local helper when the standard `take(string, 12)` already says the same thing. The same move is under way elsewhere: `isBlank` moves to `StringsKt`, equality checks to `Intrinsics.areEqual`, `Job3` to `Job`, and `ol4.a` to `Unit.INSTANCE`.

I swap the call for `StringsKt.take` and keep the discarded result, so behavior stays as close as possible. I don't delete the call outright. A key shorter than 12 characters just comes back whole. The standard `take` probably throws on a null receiver. I still need to check how `truncate` handled null, though a null key is probably not expected here. `StringUtils2` can't be removed yet, because `Updater` still uses its `trim` and `substringAfterLast`. A test should show that short keys, long keys and empty keys all give the same response with both values null and the fixed message.